The Audio469695 tests leak state from one test to the next. Each test leaves its screen open, so the shared LocalBroadcastManager keeps that screen's receivers, and later tests see stale listeners. Every test should start clean, with no screens or receivers left over from earlier tests.

Right now tearDown only calls Host.reset(), and that only calls onDestroy on the services Host started. The activity built through Robolectric is never paused, stopped or destroyed, so the receivers it registers stay in the support library's single LocalBroadcastManager. In the next test those old screens probably still react to broadcasts. Assertions about the repeat mode that go through Host.service(AudioService.class) may then read state that other screens have changed. So the shuffle/repeat test should read the repeat mode from adapter().playlist.repeatMode, which belongs to the current screen.

I close the controller in tearDown the way Android would, with pause, stop and destroy. I do this before Host.reset(), so the activity's own teardown unregisters its receivers. Host should also keep a list of the screens it builds and close each one in reset. It must skip any screen already destroyed so nothing gets closed twice, and then clear the list. A test should confirm that a second test sees no receivers from the first.